The temp express ad test does not really check the px-to-dp conversion of the requested size. It computes the expected width with the same conversion helper the code uses, depends on whatever density the test runs at, and ignores height. It should pin exact dp values for both dimensions.

Today tempExpressLoadsInDpShowsAndCloses loads an express ad with -300 and -150 and asserts that reqWidth equals PluginUtil.px2dp(300). That expectation is derived from the helper rather than stated independently, so a wrong conversion could go unnoticed. The expected value also moves with the default test density; if that density is 1.0, px and dp are probably equal and the check proves nothing. reqHeight is never asserted.

I will fix the density with @Config(qualifiers = "xhdpi"), which gives a scale of 2. The expected values then become literal numbers: 300 → 150 and 150 → 75. Width and height go into one assertion comparing Arrays.asList(150, 75) against the two params, so a failure prints both. That lets me drop the PluginUtil import and add the Config import. I still need to confirm that java.util.Arrays is imported, and that the stored params are Integers so they compare equal to the boxed literals.